The message list screen no longer builds against the current shared manager library. The constant it uses for the export folder and the zip command helper it calls both appear under different names now. Its two background tasks, loading a conversation's messages and exporting them, also no longer type-check where their results reach the subscribers. Other presenters have already been brought in line. This one needs the same treatment so the module compiles again. Behaviour must stay as it is: same export folder, same zip naming, and the same success and error handling for both tasks.

This presenter does two things. It loads a user's messages through queryMessages and pushes them to an ErrorSubscriber typed on List<WxMessageBean>. It also exports them through exportToFile. That method takes its target folder from AnalyticsEvent.EXPORT_PATH and creates the folder with FileUtils4.createDirIfMissing. For zip output, it compresses the parent of the exportHtml workspace into a file named from "聊天记录_", the user's name and a timestamp. It runs the command built by ZipCommandBuilder.buildCompressCommand through P7ZipApi. A result of zero emits the zip path, and anything else goes to onError.

The manager library has been reshaped. The export folder constant now lives on AppConstant as EXPORT_DIR, which the chat room list presenter already uses. The zip helper's method is now build. RxObservable.create now hands back an io.reactivex.Observable, which is why the chat room list presenter now declares its locals as Observable. The generic create call sits at the head of a compose and subscribeWith chain, so Java cannot infer its type parameter from the subscriber. It probably falls back to Object, and the typed ErrorSubscriber no longer fits.

I could add a typed local Observable for each call, as ChatRoomListPresenter does. Here the calls are already inline inside addSubscribe, and ChatRoomPresenter and WxUserPresenter solve the same problem with an explicit type witness. So I write RxObservable.<List<WxMessageBean>>create and RxObservable.<String>create. That keeps the shape of the code and matches those siblings. The other two fixes are plain renames: AppConstant.EXPORT_DIR and ZipCommandBuilder.build. The import moves from AnalyticsEvent to AppConstant.

One edge case needs a look. The zip path is built by joining the folder string directly onto the file name, so EXPORT_DIR has to end with a separator, as the old constant presumably did. ChatRoomListPresenter concatenates it the same way, which suggests it does. I also need to check that build takes the same source, target and format arguments in the same order as buildCompressCommand did. A test should pin down three things. The zip lands inside the export folder with the expected name prefix. A non-zero P7ZipApi result reaches onError and emits no path. A successful load delivers the typed message list to onNext.